Shared report links are built wrongly. The encrypted params value gets mangled because the code turns "+" into "%2B" and then URL-encodes the whole value again, so the "%" is escaped twice. The test item group name also goes into the query string raw, so names with spaces, non-ASCII text or "&" break the link. Any failure while building the link is swallowed silently. Links should decode correctly on the receiving side, and failures should leave a trace.

Right now the RSA output from RsaUtils.encrypt has "+" swapped for "%2B" by hand, and that string is then run through URLEncoder.encode. The result is "%252B" in the URL, and once the server decodes it the value holds "%2B" where the ciphertext had "+", so decryption fails. URLEncoder already encodes "+", "/" and "=" properly, so I'll drop the manual replace and let the single encode do the work. Adding a decode-side fix instead would only pile a second workaround on this one. The testItemGroupName value is concatenated unencoded in both branches, the modelCode "7" one and the default one, unlike reportName. I'll encode it once with UTF-8 and use it in both. I wrap it in String.valueOf so a null name becomes "null" instead of throwing, which matches the text the plain concatenation gives today.

The catch block is empty, so a bad encoding or encryption error just hands back whatever url held before the try. At least printing the stack trace makes that visible. A test should round-trip a ciphertext containing "+" through URL decoding and check it matches. It should also check that a group name with spaces or "&" shows up encoded.